The book-detail parse page still reaches its empty-state view and main detail content through the old detail-screen holder, and takes its failure icon from a separate icon-styles class. The detail composables and the shared icons are being gathered into one home that other screens (reader panel, import sheet) also call. This page should use those same shared definitions, so the loading, failure and loaded states render the way they do elsewhere and stay consistent when the shared pieces change.

Right now ParsePageContent branches on the ui state. DetailLoading shows DetailScreenKt.EmptyStateView with the fixed "正在按书源规则解析详情与目录…" message and the loading flag true. MessageFailure shows the same view with IconStyles.errorIcon, the title "解析失败" and the failure's message. DetailLoaded hands the view model, navigator, callbacks and the remembered reader action to DetailScreenKt.BookDetailContent. Other callers, such as ReaderActionTask and the ReaderContent wrapper, now go to BookDetailComposablesKt for EmptyStateView and DownloadStatusSection. ComposableSingletons also gets descriptive icon names, failureIcon among them. So this page is the one left pointing at the old locations.

I will point the three calls at BookDetailComposablesKt and take the failure icon from ComposableSingletons.failureIcon. I could leave thin forwarding functions in DetailScreenKt, but that keeps two entry points that can drift apart. Pointing the call sites straight at the shared holder is simpler. The arguments, their order and the changed-flag constants (3510, 3126, 0) stay as they are. I still need to check that the new EmptyStateView and BookDetailContent have the same parameter order and flag meaning. The failure icon's look probably changes a little if failureIcon differs from errorIcon, and I still need to look at that. A test should check that the loading state shows the progress text, that the failure state shows the failure icon with "解析失败" and the carried message, and that the loaded state still passes the same reader action and callbacks through.